The Dispatcher constructor sizes its list with a local helper, CollectionSizes.sizeOrDefault. Nearby code is moving its collection helpers onto the Kotlin standard library's CollectionsKt. Dispatcher should use that same shared helper for presizing, so the codebase stops depending on the local collections utility here.

The Dispatcher constructor builds an IntRange over the vector's size with cr0.e0(0, vector.size()), then creates an ArrayList presized by CollectionSizes.sizeOrDefault(range) and fills it while iterating the range. That sizeOrDefault call hides whatever fallback capacity it uses. Other classes such as ItemListContent and AnswerOptions are dropping their odd helper (b9.p_2.M1) for CollectionsKt.elementAt, so I want Dispatcher on the standard library as well. I'll swap in CollectionsKt.collectionSizeOrDefault(range, 10), which states the fallback explicitly, and change the import to match.

IntRange is probably a Collection, so the real size should be used and 10 only matters for a non-collection Iterable. Presizing affects only capacity, not contents. I still need to check whether CollectionSizes has other callers before removing it. A test should confirm that the resulting list has one entry per index and that an empty vector works.